The item binding classes, such as the hat, bubble, beard and eye bindings, look up their child views through a project-local helper in the views package. That helper is called as find, findView and findChildViewById depending on the class, and every result needs an explicit cast. The lookups should go through the standard AndroidX view-binding helper, so these bindings behave consistently and stop depending on a custom utility.

Today HatItemBinding.bind resolves imgHat and ll_select with ViewFinder.find and casts the results to ImageView and LinearLayout. Sibling bindings reach the same helper under other names: findView in the bubble, beard, christmas and accessory items, findChildViewById in the eye, eyelid, eyelash, faces and sad items. That inconsistency is the real problem. I don't want to settle on one ViewFinder method name. I would rather switch every binding to ViewBindings.findChildViewById from androidx.viewbinding. Its generic return type infers the target type, so the casts go away. That library's ViewBinding interface is already imported here, so it is probably on the classpath.

The rest of the bind logic stays as it is. A null imgHat still throws NullPointerException with "Missing required view with ID: " plus the resource name. ll_select is looked up only after imgHat is found, so when both are missing the error names imgHat. Once the remaining callers are migrated, ViewFinder may be unused and needs a look. A test should inflate hat_item and check both fields are bound, and check that a root with neither view reports imgHat.